The barcode-scan form field is out of step with the other dynamic form views. Its three bound views (heading, value field, parent layout) name no layout ids, so they cannot be bound. Its clicks still call the old listener callbacks, and it uses helper classes the rest of the form code no longer uses. The scan icon should report a camera request, like the image fields do, and the generate icon should report a transaction-id request. The field must build and behave like its neighbours.

Today the three @BindView fields, tilHeading, etGeoTagValue and rlParent, carry no ids, so the binder has nothing to bind them to. After its permission guards, the scan icon's click handler calls onFieldClick with the model id. The generate icon calls generateTransactionId. The sibling views are moving to intent-named callbacks: onCameraClick, onGalleryClick, onProofImageClick, onEsignClick and onFieldValueChanged. This view keeps the old names, so it falls out of line with the listener.

I'll point the bindings at R.id.til_heading, R.id.et_transactionId and R.id.main_content_barcode_view. I'll route the scan click to onCameraClick(structureModel.getId()), the same camera path the image views use, and not keep a generic field click that the host would have to tell apart. The generate click becomes onGenerateTransactionId. The early returns before the scan callback stay as they are. In the static block I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, and the JSON exception in the value builder will go to Logger5.logError, matching the logger the geo-tag view uses.

Every CrateActionListener implementation probably needs checking, so that onCameraClick can handle a barcode field's id and onGenerateTransactionId is really implemented. The layout also needs a look, to confirm it defines those three ids. A test should check that tapping the scan icon with permission granted calls onCameraClick with the model id, that the generate icon calls onGenerateTransactionId, and that the bound views are not null after inflation.